When a user is loaded from the local database, any profile text column stored as SQL NULL (nick name, display name, avatar URL, birthday, signature) comes back as an empty string. The app therefore cannot tell "never set" apart from "set to empty". Reading should keep NULL as null, the same way other columns are read.

Right now UserDao.readEntity fills each string field at offsets 1 to 5 with "" whenever cursor.isNull is true. It converts NULL to an empty string without saying so. The ChatBox readers already map NULL to null, and the Snap readers that default to "" are getting the same fix, so User should match. Mapping NULL straight to null is the plain, symmetric read. It keeps a load-then-save round trip true, provided the write path binds these fields only when they are non-null. That binding logic is not in this hunk and still needs a look.

The uid and relation reads stay as they are. The risk is in callers that assumed non-null strings, for example those reading avatar_url or nick_name for display. I need to check where these getters are used and add null handling or defaults at those call sites. A test should insert a User row with those columns NULL, read it back, and assert that the fields are null while non-null values still come back unchanged.